The app now answers WeChat sign-in and WeChat Pay through callback screens that WeChat starts. The tests still sign in by tapping the login button and waiting for a toast, so they never open those screens the way Android would. The tests, including the StartProgram walk from launcher to main screen, should open every screen the app starts, so the real callback path is the one being tested.

StartProgram walks from the launcher. Each loop prints the screen and stops at MainActivity. On LoginActivity it taps WXlogin_btn. Then it takes nextStarted(screen), loads the class named by the intent's component with Class.forName, builds it with Robolectric.buildActivity(...).setup() and waits once. StartTest, BackpackTest, MineBase and RoomTest each copy the same login steps and never start the WeChat callback activity. Sign-in can now only finish through that callback, which posts the response on EventBus, so every copy needs the extra step.

I'll put one helper in StartTest, follow(from). It starts the activity that the screen's last intent names, loading the class through ReflectionHelpers so there is no ClassNotFoundException to catch. A weChatSignIn helper taps the button, follows into the callback, waits for "登录成功" and returns the login screen. signIn() and the other test classes then call these instead of their copies. In StartProgram the loop body's last steps shrink to follow(screen), and the Intent and Robolectric imports go. In BackpackTest, follow on the pay screen should return a WXPayEntryActivity.